The scoreboard screen no longer builds or behaves correctly. It still refers to the old match list holder and its old field name, and it uses short, unclear names for the HTTP library and the fragment lifecycle hooks. Because of those names, pause, resume and create are probably never called by the framework. The scoreboard JSON also comes from a fixed web address, while the live listener reads the database's scoreboards entry for the match, so the two can disagree. The screen should compile against the real APIs, follow the fragment lifecycle, and take both sources from the same match.

Right now ScoreBoardFragment overrides methods named T, U and c and calls super on them. The comments describe them as pause, resume and create: T detaches valueListener from dbReference and shuts down speech, U sets up controls and reattaches, and c builds the request queue. The HTTP side uses types and methods with unclear names: a queue type o, a request type n built from k, request.b for the tag, requestQueue.a both to add a request and to cancel by the activity, and listeners implementing p.a_2 and p.b_2 with a method a. The match list comes from MatchListHolder.matchesListItems in a matches package. CommentaryFragment now imports MatchListHolder from the data package, so this import and field reference will not resolve.

The cause is the same in every case. The code targets names that the framework and the library do not recognise. A method called T is not onPause, so the fragment never stops listening or stops speech on pause, and c never runs as onCreate. If c never runs, requestQueue stays null, and loadScoreboard would fail on its first use of the queue. I am renaming these to onPause, onResume and onCreate, and switching to Volley's own API: RequestQueue, Volley.newRequestQueue, JsonObjectRequest, setTag, add, cancelAll, Response.Listener with onResponse, and Response.ErrorListener with onErrorResponse taking a VolleyError. I am keeping g() as a small helper that returns getActivity(), the same as CommentaryFragment does, so the many existing g() calls stay as they are. Rewriting every call site would only add churn.

The data source needs care. The comment in fetchScoreboard says dbReference is built from matchId "so both sources describe one match". The HTTP URL, though, is built from matchKey on a fixed host. I am deriving the URL from dbReference plus ".json", which is the same pattern the new main screen uses for the "matches" location. This ties the polled JSON to the same node the listener watches and drops the hardcoded address.

In loadScoreboard, updateBallViews and createPollingListener currently run after the dataSource == 1 block whatever the source is. The dataSource 1 branch probably sets up its own valueListener, and createPollingListener then probably overwrites it. I am moving those two calls into an else branch so that only non-1 sources get the polling listener. The early return inside the dataSource 1 branch stays as it is. dbReference.a(valueListener) and listening = true still run after both branches. Other callers of createPollingListener still need a look.

There are some edge cases. onViewCreated reads MatchListHolder.matches.get(0) and still throws on an empty list, and it throws NumberFormatException on a non-numeric dataSource. MatchModel stores dataSource as optString, so a missing key gives an empty string, which would fail that parse. onPause only detaches when both dbReference and valueListener are set. cancelAll(g()) depends on requests being tagged with the same activity, and setTag(g()) in fetchScoreboard keeps that pairing. The ErrorListener toast uses g(), which may be null if the fragment has detached.

For tests, I want to pin down four things. First, onPause actually detaches the listener and onResume reattaches it through the real lifecycle. Second, onCreate creates the queue before loadScoreboard uses it. Third, for dataSource 1 the polling listener is not installed, and for other sources it is. Fourth, the request URL is the scoreboard reference for the match id with ".json" appended, and pending requests tagged with the activity are cancelled on reload. The ResponseListener should still fill its fields in order and stop at the first missing key.